When the auth state changes, the members and cars lists are reset by building SuccessState with an extra trailing numeric argument, 6. That argument no longer fits how SuccessState is constructed. Both resets should build the empty success state from just the list and its two null values, so the code compiles and both lists still show an empty success state.

On an auth change, AuthStateCollector clears the group and car view models. It resets membersState and carsState to a SuccessState that wraps EmptyList.INSTANCE, and the comment there says they go to an empty success state rather than null. Both places still call SuccessState with three values and a trailing 6. That 6 looks like a default-parameter mask. It probably only matched an older constructor form, and the current SuccessState is now built from the data plus two nullable fields. So I drop the trailing argument at both sites and leave the rest alone.

The reset semantics stay exactly as they are: the empty list, the two nulls, and the i(null, …) calls on both states. I am not switching to null, because the UI relies on an empty success. Other files are moving UiEvent imports to app.viewmodel, so the whole project should be compiled to catch any remaining SuccessState calls that still pass the extra argument. A test should confirm that after an auth change, membersState and carsState each hold a SuccessState with an empty list and null extra fields.